Two problems show up in the fitness test screen. First, during the countdown the "one minute remaining" announcement keeps firing, and the two-minute heart-rate value keeps being overwritten, right up to the final second. Second, when loading saved fitness test data fails, the loading indicator never clears, and the user is left with a spinner that never goes away. Both should behave sensibly: announcements stop before the end, and a failed load ends the loading state.

In the countdown's tick handler, the last branch checks only millisUntilFinished < 61000. That means every tick through the final second speaks R.string.one_minute_remaining and calls setHrAt2Min with the current bpm. I will give it a lower bound of > 1000, so this branch stops matching during the final second and nothing fires at the finish. Earlier branches already use two-sided ranges, so this matches their style. Other ranges and the speech text stay the same.

The loading flow has two problems. The subscription that retrieves fitness test data has only a success callback, and that callback calls decLoadingActivityCounter. If the retrieval errors, the callback never decrements the counter. I will add an error consumer that logs through Timber under FitnessTestViewModel.TAG and also decrements. Separately, a standalone decLoadingActivityCounter() runs after the if/else no matter which branch was taken. On the path where the retrieve subscription is set up, that adds a second decrement alongside the one in the callback. The existing comment says the clamp stops the counter going below zero, but I have not confirmed that clamp myself, so it still needs a look. I will move that decrement into the no-fitness-test branch, next to setHasNoFitnessTest(true), so each path decrements exactly once. Tests should check three things: the final-second ticks trigger no speech and no setHrAt2Min; a failed retrieval brings the counter back to its starting value; and each path leaves the counter balanced.